The upload helper in UplodNet configures its per-upload HTTP client by setting cookie policy and timeouts through hand-typed parameter name strings. A typo in any of these would silently leave a setting unapplied, and a reader cannot easily tell which library settings are meant. The configuration should name the library's own parameters so mistakes are caught by the compiler, while behaviour stays exactly the same.

Right now each upload builds a fresh DefaultHttpClient and calls setParameter with raw keys: "http.protocol.cookie-policy" set to "best-match", "http.connection.timeout" set to 15 * 1000, and "http.socket.timeout" set to 30 * 1000. These work only because the strings happen to match what HttpClient looks up. Nothing checks them, so a misspelled key would just be ignored and the client would fall back to its default timeouts.

I'll replace the literals with the library constants: ClientPNames.COOKIE_POLICY with CookiePolicy.BEST_MATCH, CoreConnectionPNames.CONNECTION_TIMEOUT, and CoreConnectionPNames.SO_TIMEOUT. That means importing ClientPNames, CookiePolicy and CoreConnectionPNames. The timeout values stay the same, and the connect timeout is still separate from the socket read timeout. I'm keeping setParameter instead of switching to HttpConnectionParams or another client API, because the goal is naming, not a migration. These constants should resolve to the same keys, so the behaviour should not change. A test could check that the client's params hold 15000 and 30000 under these constants and the best-match policy. Other code that uses similar string keys probably deserves a look, but only this file changes here.